The device model and its sibling models build their RxJava chains with calls named only `a` and `b`. The same letter stands for different operators depending on the argument, and the repository methods they call use names that need to match what the repository actually offers. The code is hard to read and review, and it may not build against the real Observable API. I want every chain in these models to use the standard RxJava operator names and the repository's actual request methods. Threading, ordering and side effects must stay exactly as they are.

Each chain in DeviceModel currently goes through single-letter calls. I have to read the argument type to know what each one is. `.b(Schedulers.io())` and `.b(subOn)` take a Scheduler, so they are subscribeOn. `.b(subscriber)` takes a Subscriber, so it is the terminal subscribe. `.a(AndroidSchedulers.mainThread())` and `.a(observOn)` are observeOn. `.a(new Func1<…, Observable<…>>)` is flatMap. In AccountModel, `.a` with an Action1 is doOnNext. Because one letter covers several operators, a reader cannot follow the chain, and a compiler working against the real Observable probably cannot either. The repository calls have the same problem: requestEntity, requestList, sendEntity, sendStatus and updateEntity. I am going to align them to fetchItem, fetchList, fetchNetStatus, fetchByKeys and fetchWithType. I still need to confirm that the repository exposes exactly those signatures and parameter orders.

The fix is a direct one-for-one renaming. I map each call by its argument type and keep the position of every operator in the chain. There is an obvious temptation here, because almost every method ends in the same subscribeOn(io) / observeOn(mainThread) / subscribe tail. I could fold that into a shared transformer or a BaseModel helper. I am not doing that now. Restructuring while also resolving names would make it harder to check that behaviour is unchanged, and the point of this work is readability without any semantic drift.

Ordering matters, so I keep it exactly. In loadDeviceList, doOnNext sits before subscribeOn. For a single upstream that placement does not change where the source subscribes, and the side effect still runs before the switch to the main thread. In the refresh method that takes `subOn`/`observOn`, the doOnNext is still ahead of observeOn. That means the stored-list update runs on the subscribe scheduler, and the comment about an empty result keeping the stored list still describes its behaviour. The same holds for onDeviceUpdated in the single-device update and for settingsUpdater in fetchDeviceSettings.

The select-device chain needs the most care. It is a sequence of flatMaps: contacts, then device settings, then agenda, then fences, then Lbs, each feeding the next. I keep that order. I also keep the assignments of ContactModel, AgendaModel and FencesModel `deviceId` inside each Func1, before the request is issued. As the comment says, fencesUpdater relies on FencesModel's deviceId being set first. The final observeOn(mainThread) and the DefaultSubscriber<Lbs> stay where they are. The same goes for seedDemoDevices being called before the chain starts.

The same treatment applies elsewhere. DeviceSettingsModel, HealthInfoModel and AccountModel use the identical letter pattern. AccountModel uses `.a` with Action1 callbacks such as accountCallback, and those become doOnNext. HealthInfoModel's updateEntity and sendEntity calls map to fetchWithType and fetchNetStatus. Its comments about which device id the entity carries versus the request key stay accurate, because the arguments do not change. Other models in the project probably share the pattern, and I should search for any remaining `.a(`/`.b(` on Observables.

For tests, I would stub the repository and force both schedulers to immediate. Then I can check several things. Each public method calls the expected repository method with the device id it used before. doOnNext side effects such as onDeviceUpdated, settingsUpdater and the list updater run before the subscriber's onNext. The select-device chain requests contacts, settings, agenda, fences and Lbs in that order, with FencesModel.deviceId already set when the fence request is made. Finally, the subscriber receives the last Lbs value.